Dialogs pinned to the top or bottom edge still sit on the older dialog base, and their lifecycle hook uses a different callback type than most other dialogs. I want them on the same base and callback type as the rest, so lifecycle handling behaves the same everywhere.

Right now GravityDialog extends BaseDialog. Its configure step builds the dialog, calls show4(), and registers an AppUtils.LifecycleCallback whose onDismissed does the cleanup. Many other dialogs already extend BaseDialog2, but they reference LifecycleCallback through several different owners: DialogController, ThemedDialogBase, DialogFrame and DialogWrapper. I'm standardising on ThemedDialog.LifecycleCallback and moving the remaining BaseDialog subclasses (GravityDialog, CatalogEditDialog, TextEditDialog2, ThemeDialog4) onto BaseDialog2. I'm not adding an adapter on the old base, because that would keep two parallel hierarchies alive.

The class comment promises that a subclass is on screen once super() returns. So I still need to confirm that BaseDialog2 provides buildDialog's dependencies, show4() and setCallback with the same ordering. I also need to check whether the existing onDismissed override still runs against the new callback's default super behaviour. Other call sites that reached the host dialog indirectly change in step, for example via getAlertDialog(). A test should pin down that a gravity dialog is showing right after construction and that its dismissal callback fires exactly once.